The vip-record screen's binding class does not meet the standard data-binding contract. It refers to view and tag ids through an unclear `R.ViewIds` holder and maps its views through an unclear `ViewDataBinding.t` call. It also lacks the overrides the base class expects, so the click listener cannot be set by variable id and the binding cannot be fully invalidated. It should build and behave like the sibling shop screens' bindings, which need the same fix.

Right now the static block registers `tv_title` and `rv_data` at slots 2 and 3 using `R.ViewIds`. The root is tagged with `R.ViewIds.dataBinding`. The public constructor builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 4, sViewsWithIds)`. Both names are unclear, and neither matches the usual `R.id` resource class or the base class's `mapBindings`. The class also provides no `invalidateAll`, `setVariable` or `onFieldChange`. The base class probably declares these abstract, so the class cannot compile or be driven from layout variables.

I'll switch every id reference to `R.id` and call `mapBindings` with the same count of 4. That method takes an include-layouts argument, and this layout has no includes, so I pass `null` there.

For `invalidateAll` I reuse exactly what the private constructor already does: set `mDirtyFlags` to `0x2L` under the lock, then `requestRebind()`. A full invalidation then matches the initial state.

For `setVariable`, variable id 1 goes to `setClickListener` with a cast to `View.OnClickListener`, and any other id returns false. The literal 1 should probably be checked against the generated BR id for clickListener. A wrong cast from a caller would throw a `ClassCastException`, which is acceptable.

`onFieldChange` returns false because the binding observes no fields.

The sibling shop bindings (intro select, intro style, publish type, intro edit) get the same treatment. Each keeps its own slot count passed to `mapBindings`.

A test should inflate the layout and check three things:
- The root's `dataBinding` tag is the binding instance, and `rvRecords` is the RecyclerView registered under `rv_data`.
- `setVariable(1, listener)` returns true and an unknown id returns false.
- `hasPendingBindings` is true again after `invalidateAll`.